When an app is uninstalled, no uninstall event (event 1018) is logged for it. The receiver looks the package up after it is already gone, the lookup fails, and the event is dropped. Uninstall statistics therefore miss exactly the removals they should count. Every PACKAGE_REMOVED should produce an event carrying at least the package name. Label, version and install date are added when the system still has them.

In the PACKAGE_REMOVED branch of SelvatixApplication's receiver, the code strips "package:" from the intent data. It then calls getPackageManager().getPackageInfo(uri, 0) before building the UninstallLogBean. By the time this broadcast arrives, the package is normally no longer known to the package manager, so the call throws NameNotFoundException. The outer catch of Throwable just prints the stack trace, and StatisticsUtils.sendLog is never reached. The removal goes unlogged. I could drop the lookup entirely, but the label, version and lastUpdateTime are useful whenever they can still be had. So I will set the package name from the URI first, do the lookup in its own try, and catch NameNotFoundException. The event is then sent in either case. If the lookup succeeds, setPackagename is simply overwritten with the same value from packageInfo.packageName. The outer catch stays as it is. This also needs an import of PackageManager.

For the test, UninstallPageTest already uninstalls com.demo.racing and waits for the list to update. I will drain the started services from the shadow application and serialize each "logbean" extra with Gson. Then I will assert that one of them has eventid 1018 and packagename com.demo.racing. That assumes StatisticsUtils.sendLog delivers the bean through startService under that extra key, which probably needs a check.